The activities cast every findViewById result explicitly, for example (Button) and (ImageButton). Since the generic findViewById, those casts are redundant noise and lint flags them. Drop the unnecessary casts across the activities and tests so the code is cleaner, with no change in behavior.

In MainActivity.onCreate, but1 through but6 are each assigned with an explicit (Button) cast on findViewById. Multimenu, training, level_two, level_three and Training_four do the same for their ImageButton, Button and TextView fields. Newer SDKs declare findViewById as generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The cast adds nothing except clutter. The right fix is to delete the casts. Rewriting to view binding would also work, but that is a much larger change than this cleanup needs. At runtime the behavior is the same: a wrong view type still throws ClassCastException at the assignment.

The test needs its own adjustment. It calls performClick on a value that is not assigned anywhere, so there is no target type to infer from. Here T resolves to View, and performClick exists on View, so the cast can go and the now-unused Button import goes with it. The existing MainActivityTest still checks that each button starts the expected screen, and it should keep passing unchanged. The compile SDK probably needs a look to confirm it is at least API 26, where the generic signature arrived.